When JS asks whether a camera is online and that camera isn't in the account's device list, the callback never fires. The JS side waits forever instead of learning the camera is offline. A camera that isn't listed should be reported as offline (0), just like a listed camera whose status is 0.

The library's end-to-end tests also don't cover several user-facing flows: SD card browsing through rsync, NAS recordings and their covers, cloud pictures, TF playback through the relay, and cloud short videos. Regressions like this one slip through, so those flows need coverage too.

In `CameraOnlineResponseListener`, the response handler walks the returned device entries looking for `devId`. Entries that don't match are skipped with `i++; continue;`. When the walk runs out without a match, the code does a bare `return`. The only fallback, `this.callBack.invoke(new Object[] { Integer.valueOf(0) })`, sits after the loop, so that path skips it. The JS callback is simply dropped. A React Native callback that is never invoked leaves the promise or UI state on the JS side pending indefinitely. That matches the complaint.

The smallest fix is to replace that `return` with `break`. Control then falls out of the loop and reaches the existing invoke with 0. I could instead call `callBack.invoke(0)` right there and keep the `return`. That would duplicate the offline answer in two places, though, and the code already has one spot that means "nothing matched, report 0". I'll also update the comment beside it so it no longer describes the dropped-callback behaviour. I still need to check that nothing between the loop and that final invoke assumes a match was found, and that no path now invokes the callback twice.

On the test side, the `await` helper currently blocks on `callback.await(20000)`. The cloud replies that drive these callbacks are delivered on the main looper. A test thread that just blocks probably keeps that looper from running, so the callback can't fire until the timeout. I'll switch `await` to the `waitFor` helper with `callback::isInvoked`, which keeps the main looper turning while it polls. That also removes the `InterruptedException` from its signature. After the rewrite, `assertNotNull` looks unused, so I'll drop that import.

The new tests should pin the online check in all three cases:
- A listed camera with a good status answers 1.
- Setting `cloud.devices.get(CAM).status = 0` answers 0.
- An id the cloud doesn't know, such as "CM09999999", answers 0. This is the regression case.

I'll give the last assertion a message saying that an unlisted camera is offline, so a future failure explains itself. Because `await` waits on `isInvoked`, a regression back to `return` shows up as a timeout in `waitFor`, not as a wrong value.

Since I'm in this file, I'll cover the neighbouring flows end to end against the fake cloud and recorded camera fixtures:
- **SD card query through rsync:** it emits `getSdcardDate` with today's date and `getSdcardVideo` with the expected `videoPath`. Its cover eventually lands on disk, and `deleteSDCardCover` removes it.
- **NAS listing:** it returns videos whose `imagePath` loads into a `NASImageView`. `deleteNASFiles` answers 1 and removes the cover file.
- **Cloud picture:** a PNG registered with a media key shows up in a `GlideImageView` when the matching oid, wlanmac and mediakey are passed.
- **TF playback:** with video type 2 and play type 42, it reports `getTFVideoPlayStatus` 1 and reaches a playing state.

For cloud short videos, with video type 3, a request that carries `cloud_encryptmethod` and `cloud_mediakey` should set play type 62. The player helper's `VideoEncryptParams` should then be enabled, with encrypt mode 1 and a 32-character session key, and playback should start. After `stopIJKVideo`, an alarm clip URL without those fields should only switch the play type to 61. These checks rely on the fake cloud's device and picture registries and on `PlaybackDevice.clip`, so I'll confirm those fixtures expose what the tests use.